The comment at the top of restoreSession in AuthManager has a line that runs past the project's line-length limit, which the style check flags. Rewrap that comment so it fits, leaving its wording and the method's behaviour exactly as they are.

In restoreSession, a short comment explains the one-time move: when accountData is null and a value still sits under the "PREF_BLACK_BOLT" preference, that value goes through AesEncryptorUtil.encryptor, is stored under the new key, and the old key is cleared, all before super.restoreSession runs. The comment's first line carries the class and field name and probably goes past the configured line width. That is the only problem. The logic underneath is not part of this task and I won't touch it.

The smallest fix is to break that line before AesEncryptorUtil.encryptor and let the remaining words flow onto the next two lines. Every word stays the same, so the meaning is kept. Nothing else in the file or in other code depends on the comment. There is no behaviour to test. A build plus a clean style check on this file is enough to confirm the new wrapping passes.